The ExoPlayer-backed player refers to the library through short names that are hard to read, such as `o0`, `v`, `y.a`, `n`, `Player.b` and a bare `a(...)`. It is hard to tell what each call does, which makes the class hard to review and maintain. These names probably also fail to build against the library's public API.

The player should use ExoPlayer's ordinary public names, and its behaviour should stay exactly the same. That covers:
- autoplay when the item is ready;
- three repeats for looping items;
- pause, resume, stop and release;
- `isPlaying`;
- the prepared, complete and error callbacks.

Dead listener code should go.

`VTExoPlayer` currently holds its player as an `o0`, its source as a `v` and its data source factory as an `n`. The constructor builds the player through `com.google.android.exoplayer2.v.a` with a `DefaultTrackSelector`. It registers `playerEventListener` with `a(...)` and builds the factory with a user agent from `util.f0.a(context, TAG)`.

Playing an item wraps the Uri in `y.a(factory).a(uri)` and calls `a(true)`. It then prepares either `t(source, 3)` for looping items or the plain source. The other methods use these calls:
- pause and resume use `a(false)` and `a(true)`;
- stop uses `c(true)`;
- `isPlaying` pairs `STATE_READY` with `h()`;
- release calls `x()`.

The listener is a `Player.b` that overrides two methods both named `a`. Completion reports `(int) o()`. There is also a `defaultMediaSourceEventListener` of type `p` with eight overrides, and each one only calls super.

The problem is that none of these names say what they do. Several unrelated operations are all called `a` and are told apart only by their argument types. Reading the class means cross-referencing every call. These names are also probably not the library's public surface, so the build depends on something fragile.

I am mapping each call one-to-one onto the public API:
- the player is built with `SimpleExoPlayer.Builder(context).setTrackSelector(new DefaultTrackSelector()).build()`;
- the listener is added with `addListener`;
- the factory is a `DefaultDataSourceFactory` with `Util.getUserAgent`;
- the source comes from `ProgressiveMediaSource.Factory(...).createMediaSource(uri)`;
- looping uses `LoopingMediaSource(source, 3)` passed to `prepare`;
- the remaining calls become `setPlayWhenReady`, `stop(true)`, `getPlayWhenReady`, `release` and `getDuration`;
- the listener becomes a `Player.EventListener` with `onPlayerError` and `onPlayerStateChanged`.

I could move to the newer media-item style or to newer listener callbacks. I'm not doing that, because it would change timing and semantics. The goal here is readable names with identical behaviour, so I keep `prepare` with a `MediaSource`.

I am deleting the media source listener rather than renaming it. It only delegates to super and appears never to be attached, though I still need to confirm nothing references it. That also lets the `IOException` import go.

Some behaviour carries over unchanged and should be named so nobody mistakes it for new:
- `generateUri` can still return null for an unknown `srcType`, and that null still goes into source creation as before.
- `onPrepared` can still fire more than once for one item, because it fires on every READY with `playWhenReady`.
- `onComplete` still narrows the duration to int. `getDuration` may be an unset value if the duration is unknown, and the cast keeps whatever that value is.
- The error callback still passes `error.type` as the code.
- After `release` the fields are nulled, and the null checks keep later calls returning early.

Beyond this file, I need to check that the project's ExoPlayer dependency version actually provides `SimpleExoPlayer.Builder`, `ProgressiveMediaSource` and `LoopingMediaSource`. That check lives in the build configuration. Any shrinker rules that kept the old names may also need a look.

A test should pin down the following:
- a non-looping item starts playing and raises `onPrepared` once READY;
- a looping item plays three times before `onComplete` arrives, carrying the url and the int duration;
- pause makes `isPlaying` false and resume makes it true again;
- stop resets the player;
- after release, every public call returns without touching a player;
- a playback error reaches the listener with its type as the code.